When the show-chance roll favours the primary interstitial, the presenter takes the separate "A" slot instead, even when that slot is not loaded. The page then closes without any ad, although a ready primary ad was available. A winning roll should show the ready primary interstitial and keep the page open. A chance of 0 should still always pick the fallback.

Today `InterstitialPresenter` draws `r = adManager.random.nextInt(1000)`. If `r < showChancePerMille`, it assigns `adManager.interstitialA` to `wrapper`, and otherwise it uses `fallback`. The test pins down what follows. When A is not ready, the presenter sets it as `p.ad` with no listener, it ends up ready, and the activity is finishing. So a roll that should mean "show the primary" is tied to a slot that has nothing to do with the primary the presenter has already worked out. In that case the user sees no ad at all. The fix is to assign the `primary` local the presenter already holds instead of reaching back into `adManager.interstitialA`. I will not add a separate readiness check on A, because that would only repeat the choice `primary` already makes.

The roll's bounds stay the same. Because `r` falls in 0..999, a chance of 0 never takes the primary and 1000 always does. In the test, the "A not ready" case now expects `m.readyInterstitial` as `p.ad`, with a listener attached and the activity not finishing. For the chance-0 case, I swap in a fresh ready primary and still expect `m.readyFallback`. The final block, which asserted that `interstitialA` is chosen at 1000, only passes because `interstitialA` and `m.readyInterstitial` are the same ad there, so it goes. Other callers that rely on `interstitialA` probably still need a look.